Opening the `/merchant/item` route with a `merchantId` and an `itemId` should show that item's goods detail. Today it does not work reliably. The route handler is written against router types and methods whose meaning is unclear (`c_2`, `n()`, `e()`, `RouteHandler`) rather than DRouter's handler interface. On top of that, the item lookup behind it treats the two ids in the wrong roles. The page should show its loading state, fetch the right item for the right shop, and open the detail screen. The shop's cart extras should also land under the shop.

`ShopItemInterceptor` carries DRouter's `@Router(path = "/merchant/item")` annotation but implements `router.RouteHandler` and takes a `c_2` request and a `RouteResult`. It reads the context through `n()` and the query values through `e(...)`. I am making it implement `IRouterHandler`, with `handle(Request, Result)`, `request.getContext()` and `request.getString(...)`. That way the DRouter annotation is paired with DRouter's own handler interface, rather than kept on a separate adapter layer that only adds unclear names. The handler's behaviour stays as it is. If the context is a `PageStateView`, it is kept and set to state 2. The success path sets state 5 when the view is non-null, then calls `showGoodsDetail` with the same context.

The interceptor calls `getMenuItem(itemId, merchantId, callback)`. `ShopManager.getMenuItem`, however, declares its parameters as `(shopId, itemId, callback)`. So the shop API receives the two ids in swapped positions. The cart keyed by the parameter named `itemId` only gets the merchant id by accident. I am reordering the implementation's parameters to `(itemId, shopId, callback)` so the call site's order is correct. `CartProvider.getShopCart` will then take `shopId` explicitly. Reordering at the implementation, rather than at the interceptor, keeps the names honest in one place. The `GoodsService` interface declaration and any other callers of `getMenuItem` still need a look, so they agree with the new order.

A test should route with a distinct `merchantId` and `itemId` and check a few things. The shop API receives `shopId` = merchant and `itemId` = item. The cart extras update under the merchant id. A `PageStateView` context goes to state 2 and then to 5. A context that is not a `PageStateView` leaves `stateView` null and still opens the detail.